Network availability checks across the app go through several differently named helpers: `NetUtils`, `NetworkUtil`, `NetworkStatus`, a util-package `NetworkUtils`, and some unclear short names. This makes the call sites hard to read and maintain. They should all use one shared network utility and one toast helper with consistent naming, with the same behaviour as today.

In SuccessGetVipActivity, onClick first calls `NetUtils.isNetworkAvailable(mContext)`. When that returns false it shows `R.string.baoguo_network_error` through `ToastUtil.show` and returns before the switch, so even the confirm button stays on the page. Other screens do the same check through `NetworkUtil`, `NetworkStatus.isAvailable`, `NetworkUtils.isConnected` in a util package, or cryptic calls like `com.dortefen.android.lib.a.e.c`. I want every one of them to point at `com.dortefen.android.lib.network.NetworkUtils.isNetworkAvailable`.

Here the fix is only the import and the call name. I'm keeping the early return ahead of the switch, because that ordering is intentional. The same pass covers BaoGaoLoginFragment, BaoGaoExamFragment, VIPActivity, BaoGuoResultPassExamFragment, CreditActivity, ActionRouter (including `isWifi`) and GroupPostActivity. Toast calls such as `showToast` and `j.a` become `ToastUtil.show`. I still need to check that `NetworkUtils` really has `isWifi`. A test should confirm that, when offline, onClick shows the error toast and does not leave the page.